When a user request model is passed between screens or restored after process death, it comes back with its membership, express consent and foreign express consent agreements missing. The other fields (barcode, name, surname, phone, channel, card, address, permissions, additional) survive the round trip. Those three agreement fields should survive it too, so that a user's accepted agreements aren't silently dropped before the request is sent.

Today the Parcel constructor of PelroroUserRequestModel reads barcode, name, surname, phone, channel, card, address, permissions and additional. writeToParcel writes the same fields in the same order. The three agreement fields, membershipAgreement, expressConsentAgreement and foreignExpressConsentAgreement, are package-private and documented as null until their setters run. Neither method touches them, so any parcel round trip leaves them null. I'll append them to the end of both methods, in the same order, using writeParcelable and readParcelable with MembershipAgreementModel's class loader. Putting them last keeps the existing order intact, and the constructor comment already warns that both methods must match. I'll extend that comment to list the new tail, and note on the field that a parcel which holds it also sets it. writeParcelable handles null by writing a null marker, and readParcelable then returns null, so a request with no agreements still round-trips. That means no separate presence flag is needed.

Two things I still need to check. First, MembershipAgreementModel must actually implement Parcelable with a working CREATOR, or this won't compile or will fail at read time. Second, if anything persists these parcels across app versions, the added trailing reads would hit an older, shorter layout. That is probably not the case for in-memory bundles. A test should write a model with all three agreements set, read it back, and check that each agreement and the earlier fields are equal. A second case should leave all three null and confirm they stay null.